The tide coefficient routine decides whether the Brest harmonic data is loaded by summing the amplitudes, and it repeats that summing loop twice. This is roundabout and repetitive. The check should plainly ask whether any amplitude is set, without changing what the routine returns.

Right now `coefficient` adds up every entry of `Oblelor.ampliBrest` and treats a total of zero as "not loaded". In that case it calls `ChargementFichierBrest(context)`, sums again, and returns `{0, 0}` if the total is still zero. The summing loop is duplicated. A sum is also an indirect test: if amplitudes of opposite sign ever cancelled out, the data would look unloaded. The real question is whether any amplitude is non-zero.

I'll move that question into a small private predicate that returns true at the first non-zero amplitude. `coefficient` then reloads when the predicate is false and returns `{0, 0}` if it is still false after the reload. An empty array counts as not loaded, the same as today. The astronomical and extremes computation after the check stays as it is. A test should cover three cases: no reload when amplitudes are already present, a reload when they are all zero, and `{0, 0}` when loading fails.